The class that picks a type-specific registrar for an authenticator and reports every outcome through the caller's handler is called AuthenticatorRegistrationManager2. That name reads like a leftover copy of AuthenticatorRegistrationManager, which is actually one of the registrars it dispatches to. Please rename it so its dispatching role is obvious, and keep the injection wiring and every user of it compiling and behaving exactly as before.

Today RegistrationManagerFactory2 is a Dagger Factory whose get() resolves six providers and builds a new AuthenticatorRegistrationManager2 on every call. That class holds the nested Registrar interface, the static getErrorMapper accessor and the static dispatchRegistration, which routes to a type-specific registrar. AuthenticatorRegistrationManager and AuthenticatorRegistrationService both implement that Registrar. Having a "Manager" and a "Manager2", where the second one dispatches to the first, confuses anyone reading the code. I'll rename the class to AuthenticatorRegistrationDispatcher. That means changing the type parameter of Factory, the return type of get(), the constructor call, and the class Javadoc in this factory. I'll keep the factory's own name, RegistrationManagerFactory2, to keep this change small.

Every reference has to move with it: the two Registrar implementers, AuthenticatorRegistrationCheckErrorConsumer, RegistrationCompleteAction, AuthenticatorRegistrator and its Javadoc link, and UserServiceFactory. Behaviour must not change, including the existing case where an unsupported type is dropped without any callback. The factory comment claims six providers, while the dispatcher's constructor parameters don't obviously line up with these provider names, so that is probably worth a look. A test only has to pin down that the graph still compiles and that get() returns a fresh dispatcher each call.